The paging tests each repeat the same pull-up, pull-down, pull-up check on a pull-to-refresh list. They also borrow a row-copying helper from an unrelated test class. Each test should state the paging expectation once, and all tests should seed extra rows from a shared place, so the suites stay consistent and readable.

Right now ShopOrdersTest seeds extra goods orders by calling MyFastedOrderTest.copies, which reaches into a sibling test class just for a data helper. It then checks paging by hand. It pulls the "to receive" tab up and expects 11 rows, pulls down and expects 10, then pulls up again and expects 11. FastedShopTest and MyFastedOrderTest carry the same six lines, and ShopTest and FastedShopTest write their own deep-copy loops. I am moving copies into AppDriver, next to pull. It keeps the same key scheme, 100 + id*20 + i. I am also adding an AppDriver assertion that takes the list, an IntSupplier for the row count, and the first page size.

The supplier matters because each test counts rows differently. Here it is rows(tab), and elsewhere it is count(done) or rows(items). Passing a count function is better than assuming one way to count. The assertion has to keep the exact order and the expected first and first+1 values, so the test still checks that a pull-down starts over at the first page rather than keeping the extra row. After this, MyFastedOrderTest no longer needs its copies helper or the Gson imports.